The refund detail model's `getRefundDetail` and `cancelRefund` return observables of nullable `BaseResponse`. This forces callers into pointless null handling and clashes with the non-null response types used elsewhere. Both calls should emit non-null responses, matching the API interface they implement.

Right now `RefundDetailModel` implements `RefundDetailApi` and overrides `getRefundDetail` and `cancelRefund`. Each declares `Observable<BaseResponse<...>?>` and hands the Retrofit call from `api` to `callBackOnUi`. RxJava does not emit null items, so the `?` only adds noise. Subscribers still have to write safe calls or `!!` on every response. Since the model overrides the interface methods, its return types must be subtypes of the interface's, and `Observable<BaseResponse<...>>` is not a subtype of `Observable<BaseResponse<...>?>`. So I tighten `RefundDetailApi`'s Retrofit declarations at the same time, rather than narrowing only the override or keeping the nullable type and casting.

The same cleanup goes through the sibling refund-apply, refund-list and pay-success API/model pairs. Other models also get some of their parameter and list types adjusted. Subscribers that currently null-check `BaseResponse` will compile but carry redundant checks, and those probably deserve a look. An inner `data` field that can still be null on `BaseResponse` is a separate question, and this change leaves it alone. A compile of the presenters that consume these models is the main check. A test could pin down that each call delivers its `BaseResponse` to the subscriber unchanged.